After losing an online arena battle, the result panel's button goes straight to the experience list. The card-board draw never happens on this path, so the player gets no chance to shuffle and pick a prize card. The wanted flow is result panel, then the card-board page with its draw, then the experience list, and then the usual return to the arena page. When the draw closes, the picked card must be in the player's card slot, and the 20 experience shown on the panel for the loss must be credited. This flow should also be covered by the online arena test.

Today the arena test closes the loss banner and reaches the result panel (type 103). Tapping its button leads directly to the experience list (41). The only coverage of the card board is a Wonderland test. That test opens a type-93 page by hand with startSprite, because the stage script's command 55 also sets scripted input that no script op feeds. It waits for drawStage 2, checks the board child is type 104, shuffles, picks the first card and closes. It then asserts GameScreen.finished and that the card count went up by one. Putting the draw on the arena loss path means the result panel must open the 93 page instead of 41. Closing that page must then hand control on to the experience list rather than ending things. For that I want UiNode's close handling to treat type 93 by calling closeFullPage, so the page is dismissed and the chain continues. This is better than keeping the draw reachable only through a hand-opened page that no real flow uses.

With the draw reachable through real play, I drop the hand-opened Wonderland test and fold its checks into the arena test. The test should read the hero's experience text before opening the board. It should also read the prize card's current count, which may be absent, so findById returning null counts as zero. It must wait for the animator to finish before tapping close, since a tap during the animation would probably be swallowed.

The test needs to pin several things. The board is type 104 and drawStage is 5 right after the card tap. After the close, the experience list appears and the prize card's count is one higher. Experience is exactly 20 above the saved value. The rest of the flow stays as before: retreat, and the arena page queried again. The Wonderland class comment also needs the lottery mention removed.